In the add-playlist login form, the view model's username and password setters write into each other's fields. The screen and the tests hide this by crossing the callbacks, so the mix-up is easy to break. Each setter should fill the field it is named for, and a saved Xtream source should keep the right username and password.

Today `setPassword` puts its value into the fourth `LoginState` slot, the user name (d). `setUsername` puts its value into the fifth, the password (e). In `ListRoutes`, `loginForm` gets `vm::setPassword` where the username callback belongs and `vm::setUsername` where the password belongs, with a comment explaining the swap. The view model test calls the setters crossed too. The file callback builds a `LoginState.a` copy inline with a hand-built mask and writes the picked uri and name into slots h and i. The existing `setCredentials` also writes into h and i, so its name is misleading.

I'll fix the root cause. Each setter will target its own slot, and I'll swap their masks (61431 and 61423) so the right argument is used. Then the route passes `setUsername` and `setPassword` in their natural positions and the comment goes away. Swapping again at the call site would keep the trap in place. I'll rename `setCredentials` to `setFile` and have `onFile` call it, so the state copy lives in the view model. Its mask is not obviously the same as the inline one, so I need to check that it keeps every other field unchanged. The test should set username "ana" and password "pw" in order. It should then assert that the saved `XtreamSource` credentials carry exactly those values.